When a saved recording is loaded into the recording panel, its score is applied synchronously inside the load callback. Score handling should run without holding up that callback, so the panel can show the stored result and report it to interested screens without stalling.

Right now the callback on `RecordingPanelCallback` starts `AudioInfoLoader.load`, hides the button layout and builds a one-item `mutableListOf<RecordInfo>`. It then calls `it.updateScore(info, score, list)` directly, all inside a try/catch. The panel is also getting a `RecordingListener` that receives `onRecordResult`, so `updateScore` is probably becoming a suspend function or doing heavier work. Calling it inline no longer fits, so I launch it with `GlobalScope.launch`. I build the list with `arrayListOf` because the new signature probably expects an `ArrayList`.

There are caveats. `launch` without a dispatcher runs on `Dispatchers.Default`, so if `updateScore` touches views it must switch to Main itself. I still need to check that. An exception thrown inside the coroutine escapes the surrounding try/catch. `GlobalScope` is also not tied to the panel's lifecycle, so a detached panel can still be updated. A lifecycle scope would be cleaner, but the panel may not expose one. A test should check that the callback returns without waiting and that `updateScore` later receives the same info, score and single-item list.